FtvHomeActivity no longer builds: it still imports ApkInstaller from the installer package and checks its REQUEST_INSTALL_PERMISSION code. The class now lives in the helper package and exposes a different request-code name. The home screen should compile again and still resume a pending APK install once the user grants install permission.

Right now FtvHomeActivity imports installer.ApkInstaller. In onActivityResult it compares requestCode against ApkInstaller.REQUEST_INSTALL_PERMISSION. On a match, if getPackageManager().canRequestPackageInstalls() is true and installPath is not empty, it builds a new ApkInstaller with installPath and calls install(). The installer class has moved to the helper package and now names its request code REQUEST_CODE, so both references break. Other classes nearby are also moving to renamed APIs, for example Config becoming AppConfig and repository methods taking new names.

The fix is only to point at the new location and name. I don't want to hardcode the numeric value or add a local alias, because the code should keep matching whatever ApkInstaller uses when it launches the permission screen. Nothing else in FtvHomeActivity changes. A test should confirm that a result carrying ApkInstaller.REQUEST_CODE, with permission granted and a non-empty installPath, still starts the install. The same result with an empty installPath should not. Other callers of the old package probably need the same update.